The register activity imports `E.d_2` and `androidx.lifecycle.I0_2`. Neither name points at a real library API, so the file depends on unclear symbols and probably won't build or read cleanly. The same aliases show up in other files, and each of those needs to resolve to the proper AndroidX type.

Right now the register activity imports `d_2` from a package called `E` and `I0_2` from `androidx.lifecycle`. Neither is a real AndroidX class. Going by how the names are used across the project, `d_2` behaves like `ContextCompat` (colour and drawable lookups) and `I0_2` like a view-model factory type. I want to leave every call site alone, so I'm keeping the short names and turning them into import aliases: `androidx.core.content.ContextCompat as d_2` and `androidx.lifecycle.ViewModelProvider.Factory as I0_2`. Renaming every use would give a bigger, riskier edit. The aliases give the same resolution and stay consistent with the other files I'm changing the same way.

In those other files I'm also swapping the `y0_2.k(...).b(...)` lookups for `ViewModelProvider(owner, factory)[Cls::class.java]`. If this activity builds its view model some other way, I still need to check that. I haven't yet confirmed that every `d_2` call in this file matches a `ContextCompat` static method signature. The real test is a clean compile, plus the register screen opening with its colours and view model intact.